Two helpers in our string utilities have names that contradict what they do. The "is any not zero" check actually returns true when any value is null, empty or zero. The comma-separated parser named as a list returns a set. Callers misread them easily, so both need names that match their behaviour.

The varargs check ORs isNullEmptyOrZero across every argument, so isAnyNotZero answers the opposite of what its name says. A reader writing `if (isAnyNotZero(...))` would invert the logic by accident. The parser splits on commas with optional surrounding whitespace and maps each piece through Long.parseLong. It collects into a Set<Long>, so duplicates collapse and order is not kept. The word "List" in its name hides that. I rename both to match their actual semantics rather than change their behaviour to fit the old names. Existing callers probably depend on the current results, and flipping the boolean or switching to a List would change them silently. I also skip keeping the old names as deprecated delegates. A clean rename makes the compiler flag every call site, and each one still needs checking.

Every caller across the project has to move to the new names. The bodies stay as they are. That includes the non-numeric case, which still throws NumberFormatException in the parser, and throws in the check unless an earlier value is null, empty or zero. It also includes the internal hasValue variable, whose name is still misleading. Tests should pin down the unchanged behaviour under the new names. The check should return true for null, empty or "0" among otherwise non-zero values, and false when every value is non-zero. Both methods should throw on a non-numeric item, the check only when no earlier value is null, empty or zero. For the parser, "1, 2 ,2" should give a two-element set.